Typing in the search box on the timbre list and on the related follow/fans/language lists fires one request per keystroke. Responses from older requests can arrive late and overwrite or append to the newer results. Once the list has hit "no more data", a new search still cannot load more. Search results should always reflect the latest term, and paging should work again after each new search.

At present, every text change sets name and resets PageIndex to 1, then calls getMarketClonePage. That method subscribes a new ResourceSubscriber and never keeps a handle to it. Several requests can therefore be in flight at once. Because one onNext serves the initial load, refresh and load-more, a slow response for an old term, or for a later page of the old term, can still land in the list after the new term's page 1. Separately, the refresh layout's no-more-data state from the previous term is never cleared. After a short last page, the new search probably leaves load-more disabled.

My fix is to hold the current subscription in a field and dispose it before starting a new request. I switch to subscribeWith so I get the subscriber back. Disposing covers refresh and load-more too, which is fine, since only the newest request matters. I'd rather do this than debounce the text watcher: debouncing would cut down the requests but would not stop a stale page from landing. I also reset setNoMoreData(false) on the text change. The sibling follow, fans and language fragments follow the same pattern and need the same treatment. A test should type quickly over a slow response and check that only the last term's results show, and that load-more works again after the search changes.